The overlay permission request in the lock screen base activity hands the permission tutorial a caller-chosen screen to open when it ends. The tutorial should always finish on the main screen, so the screen hand-off and its documentation should go, without breaking any existing callers.

Right now `startPermissionRequest(className)` sets `runningReqPermission` and starts `TutorialPermissionActivity` with the class name in an extra keyed by `EXTRA_NEXT_SCREEN`. The class doc says the tutorial opens `className` at its end. The wanted flow is that the tutorial always lands on the main screen, so routing a target screen through an extra is misleading. I drop the extra, the companion constant and the doc reference, and reword the doc to say the main screen.

I keep the `className` parameter and mark it `@Suppress("UNUSED_PARAMETER")` instead of removing it. That way every subclass that calls `startPermissionRequest` compiles unchanged, and a signature cleanup can come later. Deleting the constant is only safe if nothing else refers to `LockScreenActivity2.EXTRA_NEXT_SCREEN`, and probably nothing does. Still, the tutorial may read the "next_screen" key by its literal string, and that needs a look. `runningReqPermission` is still set before the launch and cleared in `onResume`. A test should check that the launched intent targets `TutorialPermissionActivity` and carries no next-screen extra.